Callers of MessengerHolder ask it to run a block against the MessengerCore under the names runWithCore, execute and dispatch. Only withCore exists, so those calls do not resolve. All of these names should run the block exactly the way withCore does.

MessengerHolder today runs a Function1 over MessengerCore through withCore. withCore wraps the block and hands it to CoroutineLauncher2.withContext on the holder's dispatcher, passing the continuation through. runWithSession works the same way with a Function2 and an AppStartupTask. Code that uses the core, such as the new admission, radio preference and peer event actions, is written as Function1 blocks over MessengerCore, and probably the repositories call the holder as runWithCore, execute or dispatch. None of those methods exist, so those calls fail.

I could rename every call site to withCore. That touches many files I would have to find one by one, so I will add three thin final methods instead. Each takes the same Function1 and Continuation and just returns withCore(block, $completion). Because they delegate, they keep withCore's dispatcher and suspend behaviour with no copied logic, and they return the same COROUTINE_SUSPENDED marker withCore returns. A test should check that each alias runs its block on the holder's dispatcher and returns the block's result, just as withCore does.